Two places open the "iki_shared_preferences" file by passing a bare 0 as the mode argument. One of them needs a comment to explain that 0 means private mode. The mode should be written so that it explains itself and reads the same in both places. The file name and the private behaviour must stay exactly as they are.

The provider case 124 in ServiceProvider takes the app context from component.appContainer and calls getSharedPreferences("iki_shared_preferences", 0). A comment above the call says that the 0 means Context.MODE_PRIVATE and that the file name must not change. BaseActivity opens the same file the same way, with a bare 0 and no explanation. The magic number is the only problem. Context.MODE_PRIVATE is the named constant for 0, so using it keeps the behaviour exactly as it is and makes the comment about the mode unnecessary.

I will add an android.content.Context import to both files and replace 0 with Context.MODE_PRIVATE. I will keep the file-name warning in the provider, because it is still true and still important. I considered moving the name and mode into one shared helper, but that would be a larger change than this cleanup needs. Nothing should change at runtime. Any test only needs to confirm that previously saved settings under "iki_shared_preferences" are still read.